The home screen's confirmation dialog builds its dismiss callback from a dialog-specific lambda class that does the same job as a general-purpose no-op supplier used elsewhere. I want the duplicate removed so the dismiss handler comes from the shared implementation and there is one fewer near-identical class to maintain.

In HomeContent, the remembered dismiss value for the dialog is created once, when the composer returns the empty sentinel, as new DismissLambda(15). It is stored with composer.l0 and then cast to d9.a_2 as onDismiss. The goal is to build it from app.scripts.DefaultValueSupplier(15) instead, which is probably an index-switched supplier of the same shape, so DismissLambda can go away. I need to confirm that DefaultValueSupplier implements d9.a_2, because the cast would otherwise fail at runtime. I also need to check that case 15 in it does the same thing as DismissLambda's case 15. The selector is not remapped, so a mismatch would silently change what dismissing does.

I'll use the fully qualified name at this one site instead of importing it, to avoid a clash or confusion with other imports. The DismissLambda import then goes. DismissLambda itself can only be deleted once every other caller is migrated, which still needs a search across the project. A test should check that dismissing the dialog still hides it.